The wheel picker dialog refers to the wheel library through names that are hard to read and do not match the library's public API: the adapter, the skin and the style object with its one-letter colour fields. The dialog should use the library's published adapter, skin and style names, so it builds against the real library and anyone can read it. It should still look and behave the same.

In onCreate the dialog builds its WheelView with an adapter named com.wx.wheelview.a.a_2 and a skin WheelView.c_2.Holo. It styles the wheel through a WheelView.d_2 whose fields b, e and d get three colours. These names are unclear and probably do not resolve against the wheel library's public API. The nearby code in the project is moving to real names in the same way: Volley, RxJava, okio, Glide and the support NestedScrollView. So I swap in ArrayWheelAdapter (imported), WheelView.Skin.Holo and WheelView.WheelViewStyle. I only rename here. Wrapping or replacing the wheel would touch every caller for no gain.

The risky part is mapping the colour fields. I read b as holoBorderColor (#E4E4E4), e as selectedTextColor (#333333) and d as textColor (#999999). If I get that wrong, the dialog still builds but shows the wrong colours, so I check it against the library's field meanings. The wheel size of 5, the selection of 2 and the untyped hand-off of items stay as they are. The confirm path still casts the result to String, so the adapter's inferred type must stay compatible with that. A test should open the dialog and check the Holo skin, five visible rows, the preselected index 2, the three colours, and that confirm returns the chosen string.